The sleep timer misbehaves in two ways. When a timed countdown runs out, playback resumes instead of pausing, so the listener is never put to sleep. Separately, the "wait for next track end" option shows up whenever audio is playing, even when there is no next track to wait for. The timer should pause playback at expiry, and that option should appear only when a following track exists.

When the timed countdown in AudiobookPlayerSleepTimerImpl sees `remaining <= 0`, it calls `mediaBrowser.resume()` and then `setEvent(AudiobookPlayerSleepTimerEvent.Disabled)`. Calling resume defeats the purpose of a sleep timer. It has to be `pause()`. The browser interface is being reworked alongside this, and `pause()` is still declared there, so that call holds. Next, the list of offered events includes `WaitForNextTrackEnd` only when `mediaBrowser.isPlaying()` is true. That gate is wrong. The option makes sense when a next media item exists, whether or not playback is running, and it is pointless on the last track even while playing. So I gate it on `hasNextMediaItem()` and leave the existing null-and-`listOfNotNull` pattern as it is.

I still need to check that the reworked browser and its implementation expose `hasNextMediaItem`. For tests, I'd assert that expiry calls pause and never resume, and that the state ends Disabled. I'd also cover the option list in three cases: a next item present while paused includes it, no next item while playing excludes it, and `WaitForTrackEnd` is always present.